Branded labels that size themselves to their text lose their horizontal padding: a wrap-width text view is measured as wide as its widest line and no wider, so any left or right padding, or a compound drawable beside the text, eats into the text and the label gets clipped or cramped (for example a room name like "Hall A"). The label should be as wide as its text plus its own padding and side drawables, and this should be covered by a test.

Today DefiniteTextViewWrapWidth lets the superclass measure, then replaces the measured width with the widest line of its layout, rounded up with ceil so a fractional width like 87.5 becomes 88. The height is kept. That width counts only the text itself. The padding and compound drawables on both sides never get added, so a view with padding set ends up narrower than its contents need, and the text is pushed into too little room.

The fix I want is to add compoundPaddingLeft and compoundPaddingRight to the rounded line width before calling setMeasuredDimension. Those two values already include the plain padding and any drawables with their drawable padding on each side. Reading paddingLeft and paddingRight instead would still leave out drawables. I keep the ceil on the line width itself and add the integer paddings after it. The comment should say that padding and drawables come on top.

In the branded widgets test I want a test that pins this down with actual numbers. It builds the view from the application context with the text "Hall A" and unequal paddings of 10 left and 12 right, so a mix-up between the two sides still totals the right amount but missing one does not. It measures with an AT_MOST width of 1000 and an UNSPECIFIED height, then asserts that the measured width equals the ceil of the first line's width plus 22. Using the view's own layout after measure keeps the test independent of font metrics under Robolectric.